The host calendar's advanced edit screen, where a host sets a special price for a selected period and can limit it to certain weekdays, does not work with the host calendar edit view model yet. The screen needs the period and its night count as plain values. It needs the request state, and it needs to show the listing's base price once the listing is handed over from navigation. Saving must apply the price only to the period's days that fall on the picked weekdays. When no weekday is picked, saving covers the whole period. Without this the screen cannot save weekday-specific prices.

The edit view model now keeps `eventLiveData` private. It exposes the period and the night count only through `getSelectedDatePeriod()` and `getNightCount()`, and it has no notion of a listing, a base price or picked weekdays. `updatePeriod` sends `pendingDays` as-is with every update; per its comment, adding the same date twice keeps a single entry. The advanced edit fragment reads `editViewModel.selectedDatePeriod` as a property and assigns `editViewModel.listing` from its nav args, so the view model has to offer those as properties.

I want property-style `nightCount` and `selectedDatePeriod` that delegate to the existing functions. Their default JVM getters would clash with `getNightCount()` and `getSelectedDatePeriod()`, so I give the getters distinct names with `@get:JvmName` and leave the functions as they are. `eventLiveData` becomes public so the screen can observe it. `price` is a plain alias for `priceLiveData`, matching the names `SelectedWeekDaysViewModel` now exposes, which lets both screens use the same names. The `listing` setter pushes `totalUsd` into `basePrice`. Until a listing is assigned, it stays `ApartmentDetailsHeaderItem.NO_APARTMENT` and `basePrice` has no value.

For weekday saving I could thread a weekday list through `updatePeriod`. It is simpler to rebuild `pendingDays`, which `updatePeriod` already sends. `saveChanges` walks from `startDate` to `endDate` with both ends included. It keeps a day when some picked `WeekDayItem.code` equals that day's `dayOfWeek.value`, and then calls `updatePeriod`. I still need to confirm that `WeekDayItem.code` uses the same ISO numbering, with Monday as 1. There are a few edge cases. With no weekdays picked, `pendingDays` is left untouched and the whole period goes out. If either date is null, nothing is rebuilt. With weekdays picked, `pendingDays` is cleared first, so any days added earlier are replaced. The weekdays set is a `LinkedHashSet`, so it keeps insertion order. `save()` stays a thin call to `updatePeriod` for callers that edit the whole period.

Along with this, the fragment assigns the listing and binds the week view. `SelectedWeekDaysViewModel` exposes its weekday set and price. A test should check several things. A range spanning more than a week with, say, two weekdays picked should yield exactly the matching dates, including the start and end when they match. An empty weekday set should leave `pendingDays` unchanged. Null dates should skip the rebuild. Assigning a listing should put its `totalUsd` into `basePrice`.